Across the math-function screens (Cos, Acos, Cosh, Abs, Asin, Atan and others), the fragment's local view variables have confusing names. The output view is a local called TextView, the same as its type, so TextView.setText(...) reads like a static call. The other views are called FD and E, and the output string is called introduction. Rename these so the code says what each view shows, with no change in behaviour.

In Cos, onCreateView looks up the view with id output and stores it in a local named TextView. It carries a comment admitting that the later TextView.setText(...) hits this instance and not the class. Java allows a local to shadow its type name this way, but it misleads readers and breaks if anyone later needs the type in that scope. The views for for1 and for2 sit in FD and E. The HTML string of hand-written Go results is named introduction, though it is really the displayed output.

I'll rename these locals to match their role. The output view becomes output and its string becomes outputText. The for1 view, which gets the "math.Cos(<Value>)" form, becomes syntax, and the for2 view, which gets "math.Cos(1.0)", becomes example. I keep the view ids and the strings as they are. The shadowing comment goes, since it no longer applies, and the comment about matching the Go source stays. I'm not touching Code or fm in this pass; they are odd too, but fixing them would widen the change.

The same pattern repeats in Acos, Cosh, Abs, Asin, Atan and probably more sibling fragments, so each gets the identical rename. Inside each file every use of the old names has to be updated or it won't compile. Nothing outside is affected because these are method locals. There's no logic to test. A build plus a quick check that each screen still shows its output, syntax and example text is enough.